GeneralErrorDialog forces one callback to serve both purposes. Dismissing the dialog and pressing its button always run the same action, and every caller has to supply that action. Screens need the button to do something different from a plain dismiss, and they want to show the dialog without passing a dismiss handler.

Today GeneralErrorDialog takes a required onDismiss. That callback is used when the dialog is dismissed and is also passed straight to the text button's onClick. A caller cannot separate "the user closed the dialog" from "the user pressed the button". Some callers probably want the button to run a distinct action, such as retrying or going back, while an outside tap just closes the dialog. I will add an onButtonClick parameter and make onDismiss default to an empty lambda. Rather than adding a second required callback, I will have onButtonClick default to onDismiss. Existing call sites such as the SentEmailUI dialogs, which now pass onDismiss by name, then keep their current behaviour of button equals dismiss, and nothing else needs updating.

The default expression refers to an earlier parameter, which Kotlin allows. The KDoc has to describe the new parameter and its default. One edge case: when both callbacks use their defaults, the button does nothing, and the dialog can only close if the caller's state changes some other way. A test should pin down three things. The button runs onDismiss when onButtonClick is omitted. The button runs only onButtonClick when both are given. Dismissing still calls onDismiss.